The Compose hierarchy mapper is hard to follow because the names do not match what they hold. The DiffItem that each child gets attached to and whose alpha and accessibility tag it inherits is called `owner`, so it reads like a semantics owner. The window root id is called `timestamp`, and the positional offset is called `flags`. Anyone changing the mapper has to work out what each name really means before they can touch it. I want the names to say what they mean, with the mapping output left exactly as it is now.

Right now `ComposeHierarchyMapper` reads three fields from each `ComposeInputNode`, and each field is named after something it is not. The mapper copies `hierarchyNode.owner` into a local called `semanticsNode`. It seeds `effectiveAlpha` from it, takes the inherited `accessibilityTag` from it, attaches the new `nodeData` to it with `addChild`, and passes its alpha as `contentAlpha`. In other words, it is the parent DiffItem. It has nothing to do with semantics. The bounds are translated by `hierarchyNode.flags`, which is an `Offset`. `hierarchyNode.timestamp` is passed into every child `ComposeInputNode` without change, so it behaves like an identifier shared by the whole tree and not like a time.

The cause is naming, not logic. A local called `semanticsNode` suggests that semantics are being read. A bounds call written as `.translate(...flags)` looks like a type error to a reader. I rename the constructor properties of `ComposeInputNode` to `parentItem`, `rootId` and `offset`. The local in the mapper becomes `parentItem`, and the comments that say "owner" now say "parent". That way the alpha comment ("starts from the parent's alpha") and the attach comment describe what the code actually does.

I take the same approach to `shouldLog`. It gates the debug log, but it also decides whether `nodeCache.map[layoutNode]` is updated, and its negation decides whether `cachedComposition` can be reused. A flag that controls caching should not sound as if it only controls logging, so I call it `modifiersChanged`. The debug condition keeps its extra check on `logger.logMode <= Logger.LogMode.DEBUG` and its check of `previousHashChanged`. The cache update and the reuse test still use the same boolean, so nothing changes in how they behave. The reflective fallback reads the z-sorted children vector, so `LayoutNodeReflection.vectorField` becomes `zSortedChildrenField`. That rename has to be made where the field is declared too.

One more change is in the helper that walks modifier nodes. After its checks it ends with `return node as? DrawModifierNode`. I return `node` directly. The cast either does nothing, given what has already been checked, or it turns into null a node the caller wants back. Before I remove it, I still need to confirm that the return type of the helper and its callers accept the node without the cast. That matters most on the delegating-node path that follows.

Because these are property renames on `ComposeInputNode`, every place that builds or reads `owner`, `timestamp` or `flags` has to change with them. That includes the root construction outside this mapper, which I will find by searching instead of trusting memory. Positional construction calls, like the two in this mapper, compile whatever the names are. Named arguments or property reads elsewhere will break until they are updated, and that is useful because the compiler finds them for me. Inside this mapper, both child constructions pass `rootId` in the same slot, so the id still reaches every descendant.

I expect no change in behaviour, so the tests should pin down what stays fixed. A nested alpha chain should still multiply out (0.5 × 0.8 × 0.5 gives 0.2). A child without a tag should inherit the parent's tag. Bounds should be translated by the node's offset. A blocked node should still be attached to its parent. A composition should be reused only when width, height and modifier hashes all match, and rebuilt when any hash changes. Every node produced in one pass should carry the same root id. I also want a test that covers the drawing-node helper returning the node through the path that no longer casts.